The gas cultivation screen's card quick view does nothing useful: tapping a card in the gas sea or a place of a gas ring only says the feature is not yet open. It should ask the server about that card and show its answer. Two related things are also off. The grid loads card icons by the wrong number, and it remembers the wrong number for the card just viewed. After a card is placed, the slot that is freed or refilled is sometimes checked against the length of the card list rather than the gas sea itself, so valid slots are skipped.

Today every path that opens a card's quick view in this screen does the same things. It calls gameContext.runAction with kind 0 and item.itemId, or kind 12 with selectedIndex and slotId. It stores item.name in selectedName and item.value in selectedValue, then sets the colour from item.qualityIndex. On the other side, runAction only shows a "not yet open" message. Separately, when the grid arrives, each non-null entry's icon is loaded with loadIcon((byte) 5, value). For placement (pendingAction 0), the reply gives gridIdx and flag. The occupant is swapped into gridItems and flag is range-checked against getPanel((byte) 0).getCount() before uiLoader.setSlotState and the totalGas bookkeeping.

runAction is the piece that needs to exist. It should send kind, id and slot to the server and let GasCultivationScreen.showResult handle the reply under the same message id. Since that reply is matched to the card the player tapped, the screen has to remember the card's identity, not an unrelated field. That is why selectedValue should hold item.itemId in all five places. The icon load should key on itemId too, the same number runAction is given. value is probably a numeric stat of the card, not something the icon set or the server knows it by. I'd rather change the five assignments than have showResult look the item up again, because the screen already has the item in hand at each call site.

The flag check is a separate bug in the same reply handler. flag names a place in the gas sea, and it is passed straight to uiLoader.setSlotState((byte) 5, flag). So the bound it must respect is uiLoader.slotCount, not the number of rows in the card list panel. With the old bound, a valid gas-sea slot at or beyond the list length is silently skipped. Then the slot state isn't updated and totalGas isn't adjusted for the displaced card. A list longer than the slot count could also let an out-of-range index through. I'll keep the flag >= 0 guard, since a negative flag probably means "no slot". I'll reword the comment so it says flag is a place of the gas sea.

Edge cases: gridItems entries can be null, and the icon loop already skips them. oldGas can be null, and the existing null check on it stays. The selected panel item could be null on the kind 0 paths, but each block is already guarded by item != null or an earlier return. I should still look at whether showResult tolerates a reply arriving after the player has left the screen.

Several tests follow from this. A test should check that tapping a card sends kind, id and slot with itemId as the id, and that selectedValue equals itemId afterwards. A placement reply whose flag is below uiLoader.slotCount but not below the panel count should update the slot state and move the old occupant's zOffset out of totalGas. A negative flag, or one at slotCount, should leave both alone, and totalGas should keep matching the sum of zOffset over the occupied grid slots.